The nav-type instance for passing an ExampleWorkspace between screens is referenced as ExampleWorkspaceNavType. That capitalised name reads like a type, not a value. It should follow the lower-camel naming used for properties, and every navigation graph that routes to the create-workspace screen should keep compiling and behaving as before.

Every graph that registers a create-workspace sub-route currently imports ExampleWorkspaceNavType from the user-domain workspace package. Examples are switchWorkspace, joinWorkspace, organisationSelect, joinOrganisation and alvoriaOrganisationSelect. Each maps typeOf<ExampleWorkspace>() to it in the composable typeMap. Judging by how it is used, it is a value, probably a top-level property holding a NavType. So the Kotlin convention is lower camel case. I am renaming the declaration in the domain module to exampleWorkspaceNavType. Turning it into a class or object to match the capitalised name would be a larger change with no benefit. SelectedOrganisationNavType and GPContactNavType have the same naming pattern, but I am leaving them alone here.

Every import and typeMap entry has to follow the rename, or the build breaks. That covers this file and the sibling graph files, and I still need to search for other references. The typeMap must stay complete. The comments stress that missing either mapping makes the route unusable. A navigation test that navigates to a create-workspace route with an ExampleWorkspace and reads it back via toRoute should pin down that encoding and decoding still work.